The themed combo box has several small robustness problems. getData can crash when the selected entry in the raw data array is empty. In the non-highlighted state, a stale background image can still be drawn after the back image is cleared. A cancelled touch leaves the control looking pressed. Sizing crashes when no default button drawable is loaded but a button icon is set. The control should handle all of these cleanly.

Today getData only checks that m_nSelectIndex is less than the length of m_arrRawData. If the slot at that index is null, the conversion that follows gets a null, and that probably throws. I'll extend the guard so a null entry returns null, the same as an out-of-range index. In the drawing branch that isn't highlighted, m_drawableImage is set only when m_strBackImage is non-null. Otherwise it keeps whatever it held from before, so an old image can still be painted. Resetting it to null before the conditional load fixes that without restructuring the branch.

Touch handling sets m_bPressed on down and clears it on up, but there is no ACTION_CANCEL case. When a parent intercepts the gesture, the pressed look sticks. I'll add a cancel case that clears m_bPressed and invalidates. It must not fire the selection action the way up does, because a cancel is not a tap. The case before it needs its break placed correctly so control doesn't fall through.

In setRect, when m_strBackImage is null, the button width comes from m_drawableDefaultButton's aspect ratio. That throws if the default button wasn't loaded, which probably happens when an icon is configured instead. I'll fall back to m_drawableIconNormal and update the comment. If both are null it still fails, and setProperties needs a look to confirm one of them is always set. Tests should cover a null raw-data slot, a cancel event clearing the pressed state, and setRect with only an icon.